The second shop screen is hard to follow. Its public list named buyList also holds the goods offered for sale, and the two confirmation lists carry names that read like item lists. Locals and parameters are named i, j, k, choice and selectColor. Several comments point to names that are wrong, such as reset(true), displayCount and returnLevel. I'd like the screen to read clearly and to use the same parameter names as the first shop screen, with no change in behaviour. Tests that inspect the goods list should refer to it by its new name, goodsList.

Today ShopScreen2 builds one ScrollableMenu over three vectors. The first, buyList, is filled by loadBuyList from goodsIds in buy mode. In sell mode it is filled by loadSellList through Assets.collectItems, using the kinds in menuCodes, and any item whose count equals its usedCount is then dropped. The other two vectors, buyItems and sellItems, are not items. Each holds the two confirmation strings, buy or sell plus cancel. update reads the action, the list index and the row into i, j and k, and the paint callbacks take parameters named choice and selectColor.

The problem is naming, not logic. The name buyList is misleading in sell mode. menuCodes hides the fact that those shorts are the item kinds that can be sold. In paintSlot the parameter called selectColor is never used as a colour, and the first shop screen calls the same slot row. The comments also drift from the code. One says goodsIds must be set before reset(true), but the call that matters is setActive(true). Another mentions displayCount while the code sets target. A third mentions returnLevel while the code writes pendingSteps. A reader who trusts those comments goes looking for things that aren't there.

I'll rename the fields to goodsList, buyOptions, sellOptions and sellKinds. In update, the locals become action, list and row. The callback parameters become level and index; only level matches how ShopScreen is being reworded at the same time. I'll fix the three stale comments to name setActive, target and pendingSteps. A few small cleanups come along: drop the (short) casts inside the short[][] literal, inline the throwaway locals gameData and numberframe, call getListIndex directly where its result was only compared once, and remove the bare return at the end of loadSellList. I considered a wider restructure, such as splitting buy and sell into separate vectors. That would change how the menu's first list is wired and what the tests observe, so I'm keeping one shared list and changing only its name.

I need to keep behaviour exact. The array literals need no casts because every value fits in a short, so Java narrows the int constants on its own. The removal loop in loadSellList keeps its i-- then i++ pattern, so the element that shifts into the gap is still checked. The sell price stays at 70 percent of goods.price. The money and limit checks in list 0 still set pendingSteps to 1 before showing their messages. The clip reset after drawing the goodsnum tile stays in place. Inlining the sprite lookup calls the same method with the same arguments.

goodsList is public, so anything reading buyList has to move with it. MenuShopTest reads the field in two places, so those assertions have to switch to goodsList. I'll also search the project for any other reference to ShopScreen2.buyList, since outside code might reach into it the same way. The paintMenu and paintSlot signatures keep their types and order, so the BaseScreen callback contract is untouched.

For tests, the existing shop cases should pin this down. One probably runs buy mode and expects 10 entries in goodsList. The other probably runs sell mode and expects 1 entry, because the worn sword is equipped and filtered out, then sells the herbs and checks that money comes to 107. If both still pass with only the field name changed, the listing, the filtering and the price arithmetic are shown to be unchanged. No new test is needed, since the work adds no behaviour.